The dispatchers and lambdas build their Unit result from a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` get a different object. These classes should return the genuine Kotlin Unit singleton so they interoperate correctly with Kotlin code.

In `DiFactoryDispatcher.invoke`, a local `unit` is set to `UnitValue.INSTANCE` before the switch on `this.kind`. Per the comment, the cases cover UI composables, key lookups and DI factories, and the Unit-returning paths probably return that local. The cause of the problem is that `UnitValue` is a separate type that only stands where Kotlin's Unit belongs. Any Kotlin caller typed to `() -> Unit`, or any code checking `=== Unit`, sees the wrong object. I could change `UnitValue` so it forwards to Kotlin's Unit. Instead I'll use the real `kotlin.Unit.INSTANCE` at the use sites and change the local's type to `Unit`. That is cleaner than changing the wrapper and matches how Kotlin compiles Unit returns.

Only the declaration and one import change. The case logic stays untouched. The same swap has to happen everywhere `UnitValue.INSTANCE` is used: sibling dispatchers like `DependencyFactory`, the Compose lambdas, and the Kotlin `FlowLambda`, which just uses `Unit`. Afterwards I still need to check whether `UnitValue` has any remaining references. A test should invoke a Unit-returning kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.